PayResultInfo keeps its own copy of the order's state: the order status, goods id, goods name, goods count and pay description. The inner order-status type already models those same facts, so the two can drift apart, and a pay result cannot be passed wherever an order status is expected. A pay result should simply be an order status that also carries a serial and a success flag.

Right now PayResultInfo declares orderSerial and success, plus five fields with plain getters and setters: orderStatus, goodsId, goodsName, goodsCount and payDescription. I believe NdOrderStatusInfo in com.sdk.commplatform.inner.entry holds the same order state, but I still need to check that it has exactly these accessors with the same names and types (int for status and count, String for the rest). I also need to check that it can be extended: a public, non-final class with a visible no-arg constructor. I'd rather extend it than wrap an instance, because subclassing keeps every getX/setX call on PayResultInfo compiling unchanged. It also lets callers treat a pay result as an order status.

Because of this, the public entry package now depends on an inner type, and callers may see extra members if NdOrderStatusInfo has more than these five. Any code that fills these objects by reflection or field name also needs a look, since the fields now live in the superclass. A test should set each inherited property through PayResultInfo and read it back. It should also check that serial and success stay independent, and that a PayResultInfo is assignable to NdOrderStatusInfo.